The profile feature module's provider methods have been renamed, but the settings interactor factory still calls the old support-email method name, so it no longer lines up with the module. The factory should delegate to the module's current method and keep returning the same interactor.

Right now the factory's static helper takes the module instance plus seven dependencies: context, resourceManager, userDataLocalSource, settingsLocalSource, resultHandler, appTypeHolder and getUserActiveSubscriptionPeriodsInteractor. It passes them to provideSupportEmailModelInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The module's method names are changing across the whole profile feature. Most of them drop the "provide" prefix, and some, like the user interactor that becomes ProfileInteractor, change more than that. Any factory that still calls an old name will break, and this one is among them.

I could add old-name aliases to the module. That would only leave two names for the same binding, so I'll point the call at SupportEmailModelInteractor instead. The capitalised method name is unusual, and I need to check that it matches the module's declaration exactly. The argument order and the null check stay as they are. A test should confirm that the factory returns whatever the module builds and that a null from the module still throws NullPointerException.